The player UI messages use bare numbers. Categories are 10 for the radio and 20 for podcasts, plus 0 for system events. Actions are 10, 20, 25, 30, 40 and 50 for player state, 300 and 301 for activity pause and resume, and 800–803 for locks. Readers have to memorise them, and nothing catches a typo. The parameter names are also muddled: some controls call the first argument "action" and the second "subaction", while others say category and action. Controls also cast the player to RadioPlayer only to reach its handler. Messages should be named and consistent.

In this text control, onMessage currently takes (action, subaction, data) and switches only on subaction. 10 and 30 mark playing or stopped. 40 is buffering progress and reads BUFFER_PERCENT from data. 50 means the URL is being prepared, so it sets bufferingPercent to -1. Each branch posts updateTitleRunnable through ((RadioPlayer)player).getHandler(). The first parameter is really the category, 10 or 20 as AudioServiceController sends it, so calling it "action" misleads. Other controls such as MainPlayPauseControl already name it category.

I'll rename the parameters to (category, action) and switch on named constants in UiController.Action: START_PLAY, STOP, PROGRESS_CHANGED and START_BUFFERING. The sender, AudioServiceController, and the other controls have to move to the same names at the same time: the podcast seek and play buttons, the play/pause control and the mute button. The mute button switches on category, so it needs a UiController.Category constant for the system value 0. The existing name is SYSTEM_CATEGOTY, which is misspelled. The constants must keep the exact numeric values so that nothing changes at runtime. I'll also drop the RadioPlayer cast, which probably requires getHandler to be reachable on the player field's declared type. That needs checking in UiControl.

Behaviour must stay the same. This control still ignores the category, so podcast progress also goes through the PROGRESS_CHANGED branch. That branch reads BUFFER_PERCENT from data, and the service sends PROGRESS_CHANGED with a null bundle only for... actually it never does; the ticker sends position and duration without a percent, which getInt turns into 0. I'm not changing that here. A test should check that each named constant equals its old number, and that the start-play, stop, progress and start-buffering messages still set isPlayOrStop, isBuffering and bufferingPercent as before.